On the app usage screen's screen-time tab, each app's bar is meant to be scaled against the longest-used app in the range being viewed. After looking at a range with heavier use, such as yesterday, and then switching back to today, today's bars seem to stay scaled to the other range's longest app. They come out too short and misrepresent today's usage. Switching ranges should rescale the bars to the range now shown. The row for an app should also show its time in readable form, for example "10 minutes". The J19 test should cover both.

The current J19 test only seeds today's data. That is one launch event and one usage-stats entry with 600_000 ms in the foreground. It then checks the launch count on the first tab, and on the screen-time tab it checks that `screen.adapter.totalDuration` is 600_000 and the list has one item. It never changes the range, so it cannot catch a scale left over from a previous range. I suspect the fragment, or its adapter, does not reset `totalDuration` when a new range loads. The longest value may only ever grow, or it may come from stale state. That needs a look in `ScreenTimeFragment` and its adapter. Whatever the fix there, the test has to show the symptom first.

To do that I seed a second day. Yesterday, at t minus 24 hours, the same package gets a resume event and a usage-stats entry of 1_200_000 ms, twice today's figure. That makes yesterday's longest strictly larger, so a leftover scale is visible as a wrong `totalDuration` after returning to today. Using the same package keeps the list at one item, so the first-tab and item-count checks for today stay as they are.

Switching ranges has to go through the real UI. A small `pickRange` helper clicks `binding.chose` and idles the main looper. It then finds the "AppUsageTimeDialog" fragment in the parent fragment manager, clicks the radio button with the given id (`R.id.yesterday` or `R.id.today`) in its dialog, and idles again. This checks the wiring a user actually touches, not a direct call into the loader.

The waits need care, because loading runs off the main thread. After picking yesterday I wait for `totalDuration` to become 1_200_000, which confirms yesterday's data loaded. After going back to today I must not wait on `totalDuration` reaching 600_000. If the bug is present, that wait would just hang instead of failing clearly. So I wait until the first item, cast to `AppLaunchInfo`, reports a `usageTime` of 600_000, which shows today's data is in place. Only then do I assert `totalDuration` equals 600_000, so a stale scale shows up as a plain assertion failure.

I also want to pin the row's text. After the first load I idle the looper so the RecyclerView lays out its child. Then I check that the `R.id.time` TextView in row 0 reads "10 minutes" for 600_000 ms. The class comment gets updated to say that screen time is scaled to the range's longest.